The `hiddenFromSemantics()` modifier does not hide anything. Screen readers still reach the element and its children, because their content is merged and announced as one node. Building the semantics also fires an analytics call. Decorative elements marked with this modifier should be invisible to accessibility services and should have no side effects.

Today `hiddenFromSemantics()` delegates to `c` with `mergeDescendants = true` and a properties block of `emptySemantics()`. The imported names `Q0.c` and `x_2` are unclear, but the named argument shows the call merges descendants rather than clearing them. That explains the bug: text and descriptions from children roll up into one focusable node, which is the opposite of hiding. The KDoc even describes merging. On top of that, `emptySemantics()` calls `Analytics.preferenceApprovedPropertyHandler()`, a side effect that has nothing to do with semantics and runs whenever the block is evaluated.

I'll switch to Compose's `clearAndSetSemantics`. With an empty block, it drops the node's own semantics and every descendant's, so the subtree disappears from the accessibility tree. Replacing merge with plain `semantics` would not hide children, so it isn't an option. I'll give `emptySemantics` `SemanticsPropertyReceiver` as its receiver, empty its body, and drop the Analytics import. I still need to check whether anything relied on that analytics call firing. A test should assert that text inside a composable using this modifier can't be found in the semantics tree, merged or unmerged.